A scripted phone run often takes its screenshot or reads the screen too early. Work the app starts on a java.util.Timer is not waited for after each step. There is also no way for background work, such as a download run as a job, to move forward in phone time. Such work either finishes all at once or races the main thread. I want each step to settle only once due or running Timer tasks are done. I also want counted background work to be able to wait a given amount of phone time and then resume in step with the main looper's clock, the same way on every run.

Today settle() runs the main looper to idle, then takes LOCK and returns once running is zero and the main looper is idle. While running is above zero it waits on LOCK in 10 ms slices and tries again. The only things that move running are the shadows around the AsyncTask executors, loopj's pool and Universal Image Loader's executors. A java.util.Timer thread is invisible to this. A step can end while a Timer task is due in a moment or is halfway through, so what gets printed depends on thread timing. Robolectric cannot shadow java.util, so I can't count Timer submissions the way I count executor tasks.

What I can do is look at the threads themselves. I'll enumerate the live threads and pick out those whose class is java.util.TimerThread and whose name starts with "Timer-", which is what an unnamed Timer gets and how the app makes them. A Timer with nothing queued waits with no time limit and is in WAITING. Any other state means a task is due or running: TIMED_WAITING toward a scheduled run, or RUNNABLE or BLOCKED inside one. So settle() treats that as busy and keeps polling in the same 10 ms slices. Timers the app names itself slip past this check, which I accept for now. The enumerate array gets some slack over activeCount(), because the count is only an estimate.

The second need comes from running jobs for real. A download should report its start, its progress and its end spaced out in phone time, so a user can act between answers. Letting the worker call Thread.sleep would tie it to wall time and make runs differ. Instead, sleep(ms) posts a delayed message on the main looper and stops counting the task through end(). It then waits on LOCK until that message flips its turn flag. When the looper's clock reaches the message, the main thread counts the task again, notifies, and calls hold(). hold() blocks the main thread until running is back to zero, meaning the task has slept again or finished. Main thread and task therefore alternate strictly, and the result is deterministic.

Some edge cases. While a task sleeps, running is zero and the delayed message is not yet due. I expect the looper then reports idle, so settle() returns and a script's wait step moves the clock. The turn flag is read only inside synchronized(LOCK) in waitWhile, so it needs no volatile. sleep must only be called from a counted task, or end() would throw the count off. hold() does not serve the looper, so a counted task must not wait on the main thread while it holds the turn. The package comment needs to cover both Timer threads and sleep. The Jobs side and the script docs change alongside this.

Tests should pin down three things. A due Timer task delays settle() until it has run. An idle Timer does not hold settle() forever. Work that sleeps advances only as the main clock does, with the same order of answers on every run.